The exam screens still depend on the old `library.http` networking layer and call exam endpoints by names the server API no longer uses. Until they move to the live SDK's `HttpCallback` and the server's own method names (`getExamDate`, `getQuestionBank`, `addUserExamAnswer`), the exam flow cannot build or talk to the backend. That flow is loading time, fetching questions and submitting answers.

Right now this `ExamActivity` imports `HttpCallback` from `library.http`. It loads the remaining time with `examApi().getServerTime()`, fetches questions with `dwExamApi().getQuestions(id)` and submits with `dwExamApi().submitAnswers(json)`. The API interfaces are being renamed to match the server's method names, and the callback type now comes from `cn.com.teltator.livesdk.network.http`. So these call sites have to follow. I keep each callback body as it is; only the import and the three method names change. The time call becomes `getExamDate`, the questions call `getQuestionBank`, and the submit call `addUserExamAnswer`. Wrapping the new methods in the old names would be possible, but it keeps two vocabularies alive, so I rename instead.

The sibling `ExamActivity` variants need the same edits. That covers the rlzy, tt and jcwh paths, plus `WaitActivity`, `OrcActivity` and the `ApiFactory` definitions. I should probably also check whether the new `HttpCallback` keeps the same `onSuccess` and `onFinish` hooks and threading. A test should go through `ApiFactory` against a stub server and pin down that each renamed call reaches its endpoint and answers on the main thread.